Several dialog subclasses and their callers refer to the base dialog's inflated view as mRootView, and they open and close dialogs through showDialog() and dismissDialog(). BaseDialog provides none of these, so that code fails to compile. BaseDialog should support these names with the same behaviour as the existing ones.

Right now BaseDialog inflates the layout from getLayoutId() into mContentView in its constructor and then calls initViews() before the subclass constructor body runs. It offers show(), dismissIfShowing() and isShowing(). Some subclasses and callers are probably written against another naming: a mRootView field and showDialog()/dismissDialog() methods. Renaming every call site is an option, but it touches a lot of code. Providing the names in the base class fixes them all in one spot. LoadingDialog is being given similar alias methods for the same reason.

I'll add a protected mRootView that points to the same View as mContentView. It must be assigned right after inflation and before initViews(), because subclasses call findViewById on it inside initViews(). showDialog() will delegate to show(), and dismissDialog() to dismissIfShowing(), so dismissing a dialog that isn't showing stays harmless. A test should check that mRootView is the same instance as mContentView by the time initViews() runs, and that the alias methods behave like the originals.